On the job report screen, switching the selected reason can record the wrong report type. The reason submitted should always be the option the user currently has checked. Today it can be the option that was just unchecked, so reports end up with the wrong category.

Each reason option is a radio button built from a `vo` entry. Its `setOnCheckedChangeListener` ignores the checked flag and always assigns `type = vo.id`. It also enables `bind.sub` and clears `canBack`. The existing comment already says this fires on any change of checked state, so the last button to change sets the type. When the user moves from one option to another, two callbacks fire: one for the button becoming checked and one for the button becoming unchecked. If the unchecked button's callback runs last, `type` ends up holding the id of the option the user just left.

My fix is to read the `checked` parameter and assign `type` only when it is true. I'll keep enabling submit and clearing `canBack` on every change, because both calls set the same values and repeating them does no harm. I'll also rewrite the comment to match the new behaviour.

A test should select one option, then a second, and check that `type` equals the second option's id. It should also check that the first selection alone sets `type` correctly.